Code across the app reaches string resource ids through the `StringIds2` holder in `app.resources3`. Some files use it directly and others alias it back to `StringIds`. Callers should use `StringIds` consistently so one canonical name exists and imports stop drifting.

In this dialog helper, `cancelText` defaults to `ReferenceStringHolder(StringIds2.button_cancel)`, and the import pulls `StringIds2` from `app.resources3`. Elsewhere the same holder appears in two styles. Some files import and reference `StringIds2` directly, as in the menu fragment's logout dialog and the ticket header items. Others write `import app.resources3.StringIds2 as StringIds`, which already refers to the holder by the name `StringIds`. I want every caller on the plain `StringIds` import. Then the alias files only need their import line changed and keep their bodies.

Here that means swapping the import and the one reference in the `cancelText` default. The signature and the default resource stay the same. It still needs a look to confirm that `app.resources3.StringIds` exposes `button_cancel` and every other id callers use. Any remaining `StringIds2` references across the project have to move together, or the build breaks. A compile of all modules is the real check. Beyond that, the dialog should still show the same cancel label by default.